In OfflineNativeLoginPlan, the local variable holding the "liveEvents" object from the state is named presentService. That name says nothing about what it holds and makes the planning loop harder to follow. It should be renamed to match the data, with no change in behaviour.

The method reads state.optJSONObject("liveEvents") into a local called presentService. It then derives presented from that object's "sets" child, or null when the object is missing. The name presentService hints at some service object, but it is just the liveEvents section of the state. Anyone reading the surrounding code, which also calls OfflineLiveEvents.visibilityTime, has to map the name back to the key by hand. Naming the local liveEvents after the JSON key removes that step. I keep presented as it is because it is the variable the loop actually uses.

This is a pure rename within one declaration line. The null check and the fallback to null for presented stay exactly the same. I still need to check that presentService is not used further down the method, since any later use would need the new name too. The rename changes no behaviour, so no new test is needed. Existing tests covering a state with and without "liveEvents" should keep passing unchanged.